On the quiz score board, the time taken by the user and by the topper is shown wrongly for attempts of an hour or longer. The minutes wrap back to zero at each hour, so a long attempt looks much shorter than it was. The minutes should show the full elapsed total.

In setupScoreSection, total_time and topper_time are seconds. Each is turned into milliseconds and split into minutes and seconds for a "%02d min %02d sec" string. The minutes come from the milliseconds divided by a minute, then taken modulo 60. That modulo is the hour-wrapping you would use if hours were shown separately, but the format has no hours field. So an attempt of 3700 seconds displays as "01 min 40 sec" when it should be "61 min 40 sec". The fix is to drop the modulo from minutes1 and minutes2 and keep seconds modulo 60.

I could add an hours component instead, but that changes the label format the screen uses. Keeping "min/sec" with unbounded minutes is the smaller change. "%02d" simply widens past two digits. A test should check that 3700 seconds gives "61 min 40 sec", and that 59 and 60 seconds still give "00 min 59 sec" and "01 min 00 sec".